The dispatcher's selector field and constructor parameter are called `classId`/`id`, but the value only chooses which deferred UI action `run()` performs, not any class. The name misleads readers into thinking it identifies a type. Rename it so it reads as a selector of action kind, consistently with the other dispatch-style listeners in the project.

Right now `ResultDispatcher` stores an int in the public field `classId`, set from the constructor argument `id`, and `run()` switches on it. Case 0 treats the value as a `StatusAdapter`, the default case treats the task's context and the value differently, and the class doc says ids 0 and 2 expect an adapter and anything else a Throwable. Nothing about the value relates to a class, so the name is the problem. I'll rename the field and parameter to `kind`, update the switch, and reword the doc and the default-case comment to say "kind" rather than "id". Behaviour stays identical: same cases, same casts, same ClassCastException on a mismatch.

I'm choosing a rename over replacing the int with an enum because callers construct these with plain int literals, and the same pattern exists in `PermissionClickListener`, which I'm renaming the same way in step. Since `classId` is public, every reader of that field elsewhere has to switch to `kind`; I still need to look for those call sites. A test only needs to confirm each kind still routes to the same action.